Every event type across the codebase extends a base class named BaseEvent. We want that base type to be named Event, and every event class to extend it under that name: entity lifecycle events, component events, network events, generator events, UI and camera events. The point is for the name to read as the plain concept, so event code is simpler to follow.

Right now the four nested event classes here, ComponentAddedEvent, ComponentRemovedEvent, EntityAddedEvent and EntityRemovedEvent, all extend BaseEvent. So do many other event types: generator events, network and message-handler events, camera enable and disable events, TimedEvent, toast and notification events. Renaming the base type to Event means changing every extends clause that names it. In this file that is only the declarations. The fields, constructors and the note that ComponentAddedEvent goes on the global bus stay as they are. Because the classes are nested, they probably do not clash with the name Event. Still, each file needs a check for any import or other type called Event that could shadow or conflict with the new name.

Other files need the same update, and so do comments that name the old class, such as the ExtraData javadoc. Any listeners, subscriptions or reflection that refer to BaseEvent by name also still need a look. Tests should confirm that posting each event still reaches its subscribers, and that the project compiles with no remaining uses of BaseEvent.